The study-side sentence and word ordering fragments (PSTMakeSentenceFragment, MakeWordFragment, MakePhraseFragment, MakeSentenceFragment) extend a base class whose name does not say it belongs to the study flow. The base should be named for that flow, so its role is clear next to the exam-side sentence code.

Right now PSTMakeSentenceFragment, along with MakeWordFragment, MakePhraseFragment and MakeSentenceFragment, imports and extends BaseMakeSentenceFragment from com.evredor.course.ui.fragment.base. These fragments also pull in SentenceChoice from the exam model package. A name like "BaseMakeSentenceFragment" gives no hint that it is the course/study variant, and that gets confusing as the exam side grows.

I'm renaming the base to AbstractStudyMakeSentence and keeping it in the same package. That way each subclass only needs its import and extends clause changed. Nothing else in these fragments should change; hasShowContinue and the rest of each body stay as they are. I'd rather rename than add a second base class, because two parallel bases would drift apart. The base file itself and any other references to the old name probably need updating too, so I'll search the whole project for the old name. There's no behaviour to test. A clean compile, plus a quick run through each form, is enough to confirm nothing broke.